The tab title listener on CommonPagerTitleView uses the callback names `a` and `b`, so nobody can tell from a fragment which one runs on selection and which on deselection. Every tab strip should name these callbacks clearly and still behave exactly as it does now.

In VideoFragment, the anonymous OnPagerTitleChangeListener overrides `a(int selectedIndex, int totalCount)`, which logs the selection and applies the selected title color. It also overrides `b(int index, int totalCount)`, which sets the text color to `viewpager_title_selected_color`. Only those bodies and the `selectedIndex` parameter name show which callback handles selection. HomeFragment, SearchFragmentNew and MagazineSearchAddFragment use the same opaque pair. I am renaming the interface methods in CommonPagerTitleView to `onSelected` and `onDeselected`. The name should carry the meaning; a comment on each override would not.

Because these are overrides, every implementer has to be renamed together. Any one left behind stops compiling against the interface. I also still need to check that CommonPagerTitleView itself now calls the new names. The method bodies stay exactly as they are. A test should confirm that selecting a tab calls `onSelected` and that the tab which lost focus gets `onDeselected`.